The code that starts the ignore-note save goes through an unclear holder, `K_2.a`, to pick its coroutine dispatcher. Readers can't tell which thread pool the work runs on. It should name the standard background dispatcher directly, as the other launch sites should.

In `ValueChangeHandler`, when the edited value differs from `currentValue`, the handler gets the fragment's view model. It then calls `launchIn` with `K_2.a` and an `IgnoreNoteSaver` built from the user id, the new value and a `ModeCallback`. Nothing in `K_2` says which dispatcher `a` is. Across the launch sites I'm updating together, `K_2.a` maps to `Dispatchers.Default`. The one use of `K_2.b`, in the search toolbar listener, maps to `Dispatchers.IO`.

So I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`. I leave the save logic and the `value != currentValue` guard alone. The same swap goes into the review, settings, home, notifications and profile launch sites, some of them fully qualified. Once nothing references `K_2`, it can probably go, but other files still need a check first. A test should confirm the saver still runs and calls back through `ModeCallback` only when the value has changed.